In the RewriteOptionViewHolder constructor, the comment explaining that the root view goes to the superclass before the binding is stored sits below the super call. The comment should come before the statement it describes, as the null-check comment already does, so the constructor reads in order.

Today the constructor calls super with the binding's root view. Only after that comes the comment saying the root is handed to the superclass before the binding is stored. The next comment, "Null check on the binding.", sits above the getClass() call it explains, so the constructor mixes two placements. A reader has to work out whether the first comment belongs to the super call or to the assignment below it. Several other view holders have the same pattern, with their explanatory comment placed after super, and they need the same fix.

Java requires super(...) to be the first statement, but comments may come before it. Moving the comment above the call is therefore legal and keeps its wording. Rewording or deleting it would lose the note about ordering, so I keep the text as it is. Nothing changes at runtime: the order of super, the null check and the field assignment stays the same. A test can only confirm that the class still compiles and that maxItems and the binding behave as before.